The article release screen's reorderable list does not render image and video rows with their editor; they fall through to a plain text row, and the sort-mode spacing is missing. The list should render each row through the shared reorderable item content, which must compile against the editors' current signatures.

The release screen currently builds each reorderable row inline. Title (type 4), text (type 2) and goods (type 5) rows get editors, and everything else, including image and video rows, becomes a Text with a long-press drag handle. ReorderableItemContent already covers types 0, 1, 2 and 5, and adds the extra space under the first text row outside sort mode. So I want the screen to call it with the bean, the index and the orderTag state. The screen will need itemsIndexed and the raw State rather than the delegated value. Inside the class, the calls are out of step with the editors. EditImageVideoItem and EditTextItem are now invoked on the reorder scope rather than taking it as a first argument, probably because they are extensions or members of it. EditGoodsItem now takes a view model, the bean and a trailing callback.

For the goods row I pass viewModel(), matching the screen's own EditGoodsItem(viewModel, bean) {} call. It probably resolves to the same instance only if the owner is the same, so that needs a check. The goods row loses its explicit white background modifier. Type 3, the title type 4 and unknown types render nothing in this class, so title editing in the list still needs a look. A test should pin down image and video editors appearing, the first-row spacing toggling with orderTag, and drag keys staying stable.